Two Robolectric test classes, HuichuanEventUtilsTest and HtmlActivityTest, each carry their own copy of the same setup. It starts the MockWebServer on loopback and repoints EasyConfig at it, replacing the production server that App.onCreate installs. When one copy changes, the other can drift. I want a single shared way for tests to send the app's HTTP traffic to a local mock server.

Today each test class has a private useLocalServer. It starts the MockWebServer on InetAddress.getLoopbackAddress() with port 0, takes server.url("/api/") as the host, and calls EasyConfig.with(new OkHttpClient()).setServer(...).into(). The IRequestServer it passes returns that host and CacheMode.USE_CACHE_AFTER_FAILURE. It has to run in the test body, because App.onCreate has already set the production server by then. The only difference is that the HuichuanEventUtilsTest version also enqueues a reply and caches the oaid, and that part is specific to the test.

I'll move only the shared part into a small final helper in the com.renladex.record test package, with a static use(MockWebServer) that throws IOException. The test-specific steps stay in the callers. HuichuanEventUtilsTest keeps its useLocalServer wrapper, which enqueues first and then delegates. HtmlActivityTest calls the helper directly and enqueues afterwards. That order is fine because MockWebServer accepts enqueue after start. Each test class still owns its server and its @After stop. The now-unused imports of EasyConfig, IRequestServer, CacheMode, InetAddress and OkHttpClient come out of both tests. No new test is needed; the existing tests should still pass and keep pinning the requests the server records.